When the H5 page fragment's view is torn down, the embedded web view stays attached and alive, and it keeps its listener and any pending loading work. This leaks memory and can deliver callbacks to a dead view. The fragment should release its web content cleanly when its view is destroyed.

Right now H5Fragment shows the thumbnail and loading text, then calls prepareWebPage to set up mDorsazoWebView inside mContainer. Nothing undoes this when the view goes away. The listener set through setOnWebListener still points back at the fragment, and the underlying WebView from getContentView stays in the container and keeps its native resources. Any pending operation can also fire after the views are gone. The fix belongs in an onDestroyView override. Doing it in onDestroy would be too late, because the fragment can outlive its view hierarchy.

The order matters. First I call cancelPendingOperation so nothing calls back in. Then, guarded by a null check in case prepareWebPage never ran, I clear the listener, detach the content view from mContainer, and call destroy on it. The cast to WebView assumes getContentView always returns a WebView, which probably needs a check. Last comes super.onDestroyView. A test should destroy the view with a page still loading, confirm no listener callback runs afterwards, and confirm the fragment is not kept alive.